On a default-size phone screen (320 dp wide), the buttons in the navigator's bottom panels can break their labels over more than one line. This affects the edit, delete and share buttons on the marker-info panel and the add and share buttons on the current-position panel. Each button should show its word on a single line, and the map should still take up most of the screen. This keeps the panels readable and the map usable.

I want a regression test that proves the labels fit. Robolectric's default graphics mode does not measure real text, so a line count taken from the test would mean nothing there. I am adding a test in NavegadorJobsTest marked @GraphicsMode(NATIVE) so that text layout uses real glyph metrics. The test opens the navigator with abrir(), adds one place with lugar(), taps its marker with onMarkerClick, and idles the main looper so the info footer is laid out. It then checks that getLayout().getLineCount() equals 1 for each of the five panel buttons, looked up by id. The two current-position buttons carry "contenedor" in their ids, so they may be containers rather than TextViews. I still need to confirm the cast to TextView is valid, and that the current-position panel is laid out at all while the marker panel is showing. If it is not, getLayout() could return null.

Fixing the wrapping by making the panels taller would eat into the map, so the test also requires the map's height to be more than half of relative_navegador's height. The layout fix itself is probably in the layout XML, for example smaller text, less padding or single-line buttons. Only this test file changes here. The layout files still need a look to make the new test pass.